The restart callback class that re-runs the projects, calendar and contacts screens is named IconSlot. Nothing about it involves icons, so readers of the screens' restart code are misled. It needs a name that says what it does, so the screen code reads correctly.

In MiddleTabScreens, the end of the screen asks endRestartGroup for a ScopeUpdateScope. If it gets one, it registers an IconSlot built from the mainViewModel, the original changed value and kind 0. The class's own doc says kind picks the screen to re-invoke: 0 is the projects screen, 1 is the calendar, and any other value is contacts. It holds a MainViewModel in a field oddly named icon. The name IconSlot hides that it is a recomposition restart lambda. The clearer fix is to rename the class to match its role, BereichScreenRestart, rather than add comments at each call site.

The behaviour must stay identical. The kind values, the constructor argument order (view model, changed, kind) and the Function2 contract do not move. Besides this file, CalendarUi (kind 1) and ContactScreens (kind 2) construct the class, so their imports, call sites and comments that mention IconSlot need updating. Other project references probably need a look too. A test should pin down that each kind still restarts the correct screen with the caller's changed value.